Several activities name their local intents and flags in misleading ways. An intent that opens the user info screen is called "captureEmailIntent", and a validation flag is just "x". The readers of this code are led astray. Names should say what each thing actually is, with no change in behaviour.

In CaptureTransponderActivity's back handling, the code saves the selection. It then builds an intent to CaptureUserInfoActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The local is still called captureEmailIntent, probably from when that step only captured an email. So the name no longer matches the target. I rename it captureUserInfoIntent, which follows the class it opens. The flags, the startActivity call and finish() stay exactly as they are.

The same stale name shows up in CaptureUserInfoActivity, where it points at LandingActivity, so it becomes landingIntent there. Its validateRegistration flag x becomes valid. In VehicleSelectorActivity, tripPhotoActivity is an Intent, not an activity, so it becomes tripPhotoIntent. Every change is a local rename, so there is no behaviour to test beyond the build still compiling. The existing navigation tests, if there are any, should still pass unchanged.